The restart lambdas that re-invoke composables pass their changed-flags mask through a helper on d2.t_2. It is unclear what that helper is. It appears under two different method names across files (t and updateChangedFlags). These callbacks should use the Compose runtime's own changed-flags update directly, so the recomposition path is consistent and readable and every restart lambda handles the mask the same way.

In BoundParamForwarder, each branch of the caseIndex switch casts obj to a Composer and reads obj2 as an Integer without using it. It then calls showHeader, showTransferTitle or showNicknameEditor with d2.t_2.t(i2 | 1). The OR sets the lowest bit before forwarding, as the existing comment says. The helper that then processes the mask is opaque. Related lambdas call it as d2.t_2.updateChangedFlags and others as d2.t_2.t, so the same operation goes by two names. I want the call to name the Compose runtime function that restart lambdas are meant to use, RecomposeScopeImplKt.updateChangedFlags, and to import it from androidx.compose.runtime.

The cleanest fix is to replace the call everywhere it occurs and keep the i2 | 1 argument exactly as it is, so the bit forced on before the call is unchanged. I am not adding a local wrapper, because that would just add another indirection. The same swap applies in IndexedComposableLambda, ComposeLambda, AmountRowContent and probably other restart lambdas. After that, I still need to check whether d2.t_2 has any callers left. A test should pin down that the value forwarded to each callee equals what the runtime's updateChangedFlags returns for the input mask with its lowest bit set. It should also check that every caseIndex still dispatches to the same composable.